In ExifUtil's method that parses GPS coordinates from a file name, each early-exit path builds an empty Gps in a throwaway local variable and then returns it. This repetition clutters the parsing logic. Each fallback path should return the empty Gps directly, with behaviour unchanged.

The method first trims the extension off the file name, then bails out in four places: when there is no extension to strip, when no underscore remains, when splitting on underscores gives anything other than 4 parts, and in the catch block around the number parsing. Each of these declares a local Gps gps, assigns a new Gps, and returns it on the next line. The variable has no other use. Only the success path inside the try needs a named gps, because it sets fields on it before returning.

I'll return new Gps() directly at each fallback and leave the try body alone. I'm not going to pull the fallbacks into a shared constant or a single exit point. A shared instance would hand callers an object they could mutate, and merging the exits would change the control flow for no gain. Behaviour stays identical: every failure path still returns a fresh, empty Gps. Any existing tests on malformed names, names with no underscore, and names that split into the wrong number of parts should pass without changes.